Deserializing a JSON number that has no decimal point but is not a plain integer fails. Exponent notation such as "1e5", or an integer too large for a Long, throws NumberFormatException and aborts parsing. Such values should come back as Double instead.

In GsonUtils, readNumber takes the raw string from JsonReader.nextString. A value containing '.' goes to Double.parseDouble. Anything else is tried with Integer.parseInt and, if that fails, with Long.parseLong. Both integer parsers reject exponent forms like "1e5" and values beyond Long's range, so the second failure escapes as NumberFormatException. The existing comment even states this outcome. Valid JSON numbers should not break deserialization, so I want a last fallback to Double.parseDouble after Long fails, and I'll update the comment to say such values give Double.

I considered keying off 'e' or 'E' instead of nesting another catch. That would still miss integers that overflow Long, so a fallback after Long is simpler and covers both cases. Integer and Long results stay exactly as now. Oversized integers lose precision as a Double, which is acceptable. Truly malformed input still throws from parseDouble. Tests should pin "1e5" and "1E5" to Double, a value above Long.MAX_VALUE to Double, and keep "12", "3000000000" and "1.5" unchanged.